In the offer wall layout, the list that records which special offers have already been tracked is named `campaignUrls`. That name is misleading: it holds offer keys taken from `selectedOffer.getLanguage()`, not URLs. It also sits next to real URL fields such as `completeInstallCampaignUrl` and next to `campaignKeys`. Rename the list so its name says what it holds, with no change in behavior.

Right now `campaignUrls` is created as an empty ArrayList in the setup code. Its only other use is in `trackSpecialOffer`. If the list exists, does not yet contain `selectedOffer.getLanguage()`, and `TextStyler.isViewVisible(bannerFlipper)` is true, that value is added. So the list is a set of offer identifiers already recorded as seen while the banner was visible. Calling it "Urls" invites confusion with the nearby URL strings `completeInstallCampaignUrl` and `rewardVideoDetailUrl`, and with `campaignKeys`. I'll rename it `trackedOfferKeys`, which says both what it stores and why.

This is a pure rename of a private field. I only need to update the declaration, the initialization next to `campaignKeys`, and the check-and-add in `trackSpecialOffer`. Because the field is private, no other class can depend on the name, though I should still search the file for any other uses before finishing. The null check, the contains-before-add dedup, the visibility condition and the empty catch all stay as they are. The real check is that the class compiles and that tracking still records each key once while the banner is visible.